The family tree screens look up layouts, view IDs, strings and drawables through an `R2` holder instead of the module's generated `R` class. The tree detail activity uses yet another naming style, with nested classes like `R2.Layout`, `R2.Id`, `R2.Strings` and `R2.ResourceIds`. Other screens and the album module each use their own variant. So it is unclear whether an ID compared in a click handler is the ID the view really has. Every lookup should go through the standard `R` class, and save, exit, cover, read-only and open toggles should behave as they do now.

Right now the tree detail activity imports `com.misaren.baoku.familytree.R2` and reads everything from nested classes with capitalised, non-standard names. The layout comes from `R2.Layout`, click targets from `R2.Id`, toolbar, dialog and toast text from `R2.Strings`, and the checkbox icons from `R2.ResourceIds`. The add-relative screen uses the same `R2` import but lowercase members (`R2.layout`, `R2.id`, `R2.array`, `R2.string`). The album screen goes through `AlbumResources.Layout` and `AlbumResources.StringRes2`. I can't tell where these holders come from or how they stay in step with the real resources. That uncertainty is the problem.

The risk is highest in `onClick`. It compares `v.getId()` against IDs like `btnExit`, `name`, `tvIntro`, `iv_cover`, `layoutIsOpen` and `scReadOnly`. The view IDs come from the inflated layout and from the binding's `viewsWithIds` table, so the constants on both sides have to come from the same source. Probably the only way to be sure of that is for the activity, the binding implementation and the layout reference to read from the generated `R`. So I'll switch the import and map each nested class to its real counterpart: `Layout` to `R.layout`, `Id` to `R.id`, `Strings` to `R.string`, and `ResourceIds` to `R.drawable` for `ic_checkbox_open` and `ic_checkbox_close`. I still need to check that those two icons really are drawables and not mipmaps before I commit to `R.drawable`.

I considered keeping a single wrapper class and just making its naming consistent, but that still leaves a second copy of the IDs to keep in sync. Another option was a `switch` in `onClick`. It reads nicer, but in a library module the `R` fields may not be compile-time constants. The existing if/else chain already works with plain `int` comparisons, so I'll keep it as it is and change only where the constants come from.

The behaviour has to stay exactly the same. The owner-only save label in `iniView`, request codes 1007 and 1008, the 20 and 1000 character limits, and the isOpen and treeWriteable toggles all stay as they are. So does the icon mapping in the data-loading block and the three early returns in the cover upload that show `ft_set_avatar_error`. The upload-failure branch keeps the same toast as well. Only the resource references move. The binding implementation also changes `R2` to `R` for the included `ft_layout_tree_detail` and every `viewsWithIds` entry. Its comment warns that the slot numbers 3 through 13 must match the constructor's index casts, so I'll leave every number untouched.

The same replacement goes into the add-relative activity, including its `R.array` menu-call lookup and the `tv_name` and `iv_select` lookups. It also goes into the album's `HisPhotoListActivity`, which switches to `com.misaren.baoku.album.R`. Once nothing references `R2` or `AlbumResources` anymore, I'll look for any remaining users elsewhere before deciding whether those holders can go. After that a stray reference would simply fail to compile, and that failure is useful.

For testing, an instrumented check on the tree detail screen should confirm a few things. Each clickable view reaches its branch: the exit dialog appears with its content string, the name and intro editors open with the right limits, and the cover dialog lists camera and photo. Toggling `layoutIsOpen` and `scReadOnly` should flip both the model values and the icons. The binding should also resolve every field to a non-null view of the expected type, which guards the slot table.